The feed actions (reacting to a feed, deleting one's own feed and reporting a feed) still go through the request sender's generic send entry point. The rest of the app is moving its JCE-encoded proxy requests, such as the comment like and delete calls, onto the sender's JCE-specific path. These three feed calls should follow suit, so that all feed and comment actions are sent and decoded the same way. Nothing they send or report should change.

Each of the three feed actions builds a JCE struct. Interact uses an InteractWithFeedRsp class for decoding. Delete builds a DeleteFeedReq with feed_id and passes a null response class. Tip-off builds a request carrying feedId and reason. All three go through WnsRequestSender.getInstance().sendRequest with the flags true and false and a "cmshowar_srf_proxy.FeedOperation_*" command string. The comment like and delete calls in the adapter are being moved to sendRequestJce with the same argument order, so the sender probably now keeps JCE traffic on its own entry point. If the feed calls stayed on the old name, they would either stop compiling or take a path that does not encode them as JCE. I still need to check how the sender defines both methods.

The narrowest fix is to call sendRequestJce at all three sites. I keep every argument as it is: the two boolean flags, the command strings, the request objects, the response classes (null for delete) and the anonymous WnsRequestListener bodies, which only log when Logger.isDebugEnabled(). I am not adding a wrapper or changing the listeners, because the other callers use the sender directly, and hiding the call would make them inconsistent.

I also want to confirm that sendRequestJce handles a null response class, which the delete call depends on. After that I should search the project for any remaining sendRequest callers that send JCE structs. A test should check that each command string reaches the JCE path with its request object, and that a null response class for delete still fires notifyResult.